Our Retrofit request interfaces import RxJava's Single under the alias v. Every return type then reads as v<...>. That hides what the endpoints actually return and makes the signatures hard to scan. It also confuses anyone grepping for Single. We want these interfaces, and the extension built on them, to name Single directly, with no change in behavior.

In SFListsGraphQLRequests, io.reactivex.Single is imported as v. Both the graphQL method and its Response-wrapped twin return v<...>. The same aliased import is used in the other request interfaces: category, learn-more, recent searches, financing, customer, visually-similar, KIQ, card choice, Obneren and PelbeTor submit. It is also used by the withFailureLogging extension on the lists response. The alias is only a rename, so the compiled types are identical. The problem is purely about readability and searchability.

I'll drop the alias and spell out Single in each import and return type. Adding a typealias would only move the indirection somewhere else. The PelbeTorSubmitResponse alias is a different import, and I'll leave it alone. The extension's KDoc still says "the same v type", which will be stale afterwards; it is worth a look. I also need to check the remaining files for any leftover v< usage, or the build breaks. No new test is needed beyond compiling and the existing repository tests passing.